Downloading an issue with stories currently saves a reading mode and a "last read" story for it, taken from the app's default-text-mode setting, before anyone has opened it. Downloading should only store the issue's content and details. The default reading mode belongs with the reader's own preferences, so an untouched issue doesn't look already read.

Right now, when the interactor builds the issue record, it sets `pageCount`, `isRightToLeft` and `isAllowHtml`. Then, if the issue has stories and `userRepository.getSetting(PreferencesManager.DEFAULT_MODE_TEXT, false)` is true, it also sets `lastReaderMode` to `ReadMode.TEXT` and `lastItemRead` to the first story's id. That mixes a user preference into what should be reading history. It also ties the downloader to a settings key from the app layer. The settings screen already writes `defaultReaderMode` into `CalnovoPro.sdk().preferences`, so the reader probably has a proper place to pick the mode up from. I could switch the check to read that preference here instead. I won't, because download time is the wrong moment to decide how an issue opens.

So I'm dropping the block and the `ReadMode` import. With no outside users left, `DEFAULT_MODE_TEXT` can become private. I still need to check whether `userRepository` has other uses in this class, and whether any other code reads the key. Issues downloaded earlier probably keep their stamped values. The settings test should stop expecting `openReader` to launch with `EXTRA_MODE` TEXT and `EXTRA_ITEM` 1. It should only assert that the mode and the pop-up flag land in the reader's preferences.